The main window's default title is "APPX - $(host)", so the window title includes the server host name by default. Users want the default to be just "APPX". The host should no longer appear unless someone configures it.

The settings table in Globals gives the Display/windowTitle entry a default of "APPX - $(host)". With that default, every session shows a host-qualified title unless the user overrides it. The $(host) placeholder is probably expanded elsewhere when the title is built. The simplest fix that matches the request is to change the default string to plain "APPX". Changing the expansion code instead would break users who have put $(host) in their own titles on purpose. The entry's flags, type and description stay as they are.

Two things still need a look. First, whether users who already saved the old default keep it in their stored preferences, since only the default changes. Second, whether other code or documentation assumes the host appears in the title. A test should check that a fresh configuration yields a window title of exactly "APPX". It should also check that an explicit title containing $(host) is still expanded.